The game loop calls the static Thread.sleep through the gameThread instance, which linters flag and which misleadingly suggests that gameThread is the thread being put to sleep. The surfaceCreated log line also joins two string literals for no reason. Both should read cleanly, and behaviour must not change.

After each frame, the loop works out how much of a 17 ms frame is left and sleeps for that long when ms is positive. It makes that call as gameThread.sleep(ms). Thread.sleep is static and always pauses the thread that calls it, so going through the instance only muddies what happens: whichever thread runs this loop sleeps, not "gameThread" as an object. I want to call it as Thread.sleep(ms). It compiles to the same call, the InterruptedException handling stays as it is, and the frame timing does not change. Separately, the "Created" + ": " log in surfaceCreated can become one literal, "Created: ", and the output is identical.

There is no edge case here because nothing changes at run time. If I wanted real pacing I could use SystemClock or a Choreographer, but that would be a behavioural change and this task is cleanup only. No other file changes, so no other file needs the same kind of check. A test would only have to confirm that the frame pacing still sleeps the remaining time and that the log message text stays the same.